Registration rejects valid mainland mobile numbers. The phone check only accepts a fixed list of older prefixes, so numbers such as 177, 166 or 199 ones are turned away before a code can be requested. Any eleven-digit number starting 13 through 19 should be accepted.

In RegisterActivity, an eleven-digit phone is matched against "1(3[0-9]|4[57]|5[0-35-9]|8[0-9]|70)\\d{8}". That only covers 13x, 145/147, most of 15x, 18x and 170, so a 177 or 19x number fails. Carriers keep adding segments, so extending the list would go stale again. I'd rather loosen the rule to "1[3-9]\\d{9}": a leading 1, a second digit from 3 to 9, then nine digits. Together with the existing length check of 11, that matches the shape of every current number without tracking segments. The trade-off is that a few unassigned prefixes now pass, but the SMS code step still has to succeed.

For the test, registerWithTheSmsCodeSignsIn uses 13900000009, which passes under both the old and new rules. Switching it to 17700000009 makes the test cover a prefix the old rule rejected, while still checking sign-in, the "注册成功" toast and the resend countdown.